The story viewer lambda that opens StoryViewerScreen for a tray item is typed against interfaces with unclear names (P2.e_2, P2.c_2, P2.a_2). It returns an unclear singleton (C2.B_2.a) and builds its one-item list through an unrelated-looking helper. Nobody can tell from its signature what it accepts or returns, and the related story-viewer and sticker-panel lambdas are moving to the standard Kotlin function types. This class should speak the same vocabulary: Function0/1/2 for its callbacks, Kotlin's Unit for its result, and a plain one-element list. Behaviour and remember keys must stay as they are.

Today StoryViewerLambda implements P2.e_2 and carries its onDismiss as P2.c_2 and its onSend as P2.a_2. Its two-argument invoke unboxes a Composer and an int, forwards to the composable body and returns C2.B_2.a. Inside the body, the tray item is wrapped with android.support.v4.media.session.b_2.t. The values it remembers (StateResetAction, StateUpdater, and MultiLambda, which is rebuilt when onDismiss, userId or onSend change) are cast to P2.a_2 or P2.c_2 before they go into the viewer. From how they are used, these shapes are zero-, one- and two-argument callbacks, a unit result and a single-element list. The names say none of that, and the neighbouring classes are being moved onto kotlin.jvm.functions types, so this one would be left out of step.

My plan is a straight type substitution. P2.e_2 becomes Function2, P2.c_2 becomes Function1, P2.a_2 becomes Function0, C2.B_2.a becomes kotlin.Unit.INSTANCE, and b_2.t(viewModel) becomes CollectionsKt.listOf(viewModel). I could wrap the old interfaces in adapters instead, but that would keep the unclear types in the constructor, and callers elsewhere are already passing Kotlin function types. I write the types fully qualified to match the sibling classes that do the same. That keeps the import block untouched here.

The Compose plumbing must not move. The replace-group keys (-220398120, -220360976 and the ones passed to l0.c_2.d) stay the same. As the comment there warns, changing them would discard the remembered callbacks on the next composition. The composer.changed checks on onDismiss, userId and onSend keep the same order and the same objects. Only the declared static type of the locals changes, so identity comparisons behave as before. I am leaving the l0.c_2.d calls alone because they are a separate concern from the function types.

The risky part is the casts. Each remembered value is cast to Function0 or Function1, so StateResetAction, StateUpdater and MultiLambda must actually implement those Kotlin interfaces. If any of them still implements only the old P2 type, the cast fails at runtime the first time the viewer composes, not at compile time. I need to check those classes, and anything else stored in the same slots, before I rely on this. The same goes for listOf. It probably matches the old helper's immutable one-element list, but StoryViewerScreen should not be mutating that list, and I should confirm that.

Other code has to follow. Every place that constructs StoryViewerLambda must now pass a Function1 for onDismiss and a Function0 for onSend. Whatever consumes it as a composable content lambda must accept a Function2. I also need a look at whether anything compares the returned value against C2.B_2.a.

A test should construct the lambda with simple Function1/Function0 stubs and invoke it through the Function2 interface inside a composition. It should assert that the result is kotlin.Unit.INSTANCE and that no ClassCastException comes from the remembered callbacks. It should also check that onDismiss and onSend reach StoryViewerScreen unchanged. A recomposition test with the same onDismiss, userId and onSend should show that the MultiLambda instance is reused. Swapping one of them should show that it is rebuilt. Together these pin down both the new types and the unchanged caching.